OrderDetailActivity calls helpers under names that do not match what the shared pieces seem to offer. This affects the single-click guard's stored-view-id accessors, the bulk click-listener registration in `initView`, and the refresh of the code adapter after the "显示全部"/"关闭" toggle. The sibling activities and listeners that use the same base classes need the same alignment. The activity should build against the real base activity, adapter and `SingleClickAspect` names. Click throttling and the show-all/collapse list behaviour must keep working exactly as they do now.

Right now the throttled click path reads the aspect's last click time and a stored view id through `SingleClickAspect.getLastViewId`/`setLastViewId`. It drops a click when the elapsed time is below `singleClick.value()` and the view id matches. Otherwise it records the new time and id and calls `onButtonClicked`. `initView` registers `tv_copy` and `tv_show` through `setOnClickListeners`. The `tv_show` branch rebuilds `visibleItems` from `allItems`, either the whole list or the first three entries, and then calls `codeAdapter.refresh()`. The problem is naming. The aspect's accessors are probably `getLastClickId`/`setLastClickId`, the base activity's registration method is probably `setOnClickListener`, and the adapter presumably has no `refresh` and wants the standard `notifyDataSetChanged`. The neighbouring classes are being moved to the same vocabulary: `initView`/`initData`, `toast`, `OnItemClickListener`, `getItem`, `getData` and `getAttachActivity`.

I'm renaming the calls at the call sites rather than adding forwarding aliases such as `refresh` or `setOnClickListeners` to the base classes. Aliases would leave two names for one thing, and every other subclass is converging on the base names anyway. The guard logic must not change in any way. The comparison stays strictly less than `value()` together with an id match. Time and id are updated only on accepted clicks. The log text "发生快速点击" stays as it is. I also still need to check that `setOnClickListener` accepts the `int[]` I'm passing, probably as a varargs parameter. `notifyDataSetChanged` redraws every row, which is fine because the whole visible list is swapped. That assumes `visibleItems` is the list the adapter actually renders, which I should confirm. The collapse branch still assumes `allItems` has at least three entries. I'm not touching that.

Tests should cover several cases. A second click on the same view within `value()` milliseconds is ignored. A click on a different view goes through immediately. A dropped click does not push the window forward. Toggling `tv_show` shows all items and then exactly the first three, with the adapter reflecting each change.